The app never shows notifications pulled from the engine's server. The receivers that fetch them exist, but nothing triggers them, so the server's notification and topic replies never reach users. Starting the app should set daily pulls, and a later start should not push them back.

Today RequestManager.start() counts the launch, posts "version", and handles the install referrer, but it never arranges for FirebaseAlarmReceiver or TopicAlarmReceiver to run. Both receivers know how to post their requests and show a notification, yet no alarm ever fires them, so pulled notifications never appear. The natural place to fix this is start(), which already runs once per process. Scheduling belongs in the receiver class, though, because it knows its own request codes and the companion TopicAlarmReceiver. Start only calls a static schedule(context).

The edge case is a repeated start. Setting the alarm again would replace it and move the first firing another day out, so a user who opens the app daily would never get a pull. I check with FLAG_NO_CREATE first and leave an existing alarm alone. I use FLAG_IMMUTABLE on the PendingIntents and the inexact daily RTC repeat. I also need the class doc on RequestManager to mention the alarms. The notification's small icon changes from the app's launcher icon to a dedicated drawable. A test should fire the scheduled alarm. It should check the daily interval, the shown text, the title and the launch intent. It should also check that an empty reply or a failed pull shows nothing and that a second launch keeps the alarms.